The detail screen for route planning branches on raw status codes 1 and 11 from its view model. The view model emits those same numbers, so the two sides only stay in step by coincidence. The goal is for both sides to use shared named codes, so the meaning is readable and a renumbering cannot quietly break the success or error dialogs.

Right now the fragment's liveStatus observer switches on the literals 1 and 11. Code 1 shows a dialog, reloads the shared planning list and then calls goback(). Code 11 only shows a message. Any other code is ignored. The view model posts 1 after a delete and after a save. Nothing ties those numbers together except that they happen to match, and the comment above the `when` has to explain what each one means. The list fragment is moving to named codes too: StatusViewModel's STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST, plus constants on PlanejamentoRoteiroViewModel. I want this screen to match that.

For success I'll use StatusViewModel.STATUS_CODE_OK on both sides, in the view model's postStatus calls and in the fragment branch. The view model will post STATUS_CODE_OK unqualified, so it probably picks up that constant from a supertype. I still need to confirm its value equals 1, or the reload and navigation path stops firing. The frequency/date error is specific to this screen, so it belongs on DetahePlanejamentoRoteiroViewModel as STATUS_ERRO_FREQ_DATAS with value 11. The code that currently posts 11 probably sits in the view model's else branch after saving, and it needs a look to be sure it uses the new constant. A test should post each constant and check that the matching dialog and navigation happen.